The factory classes still implement `q.b.b_2` and take their dependencies as `s.a.a<T>`. These names are unclear and don't match the standard Dagger and javax.inject types. Each factory should declare the real interfaces, so the DI code is readable and type-compatible with the rest of the app.

FetchTaskFactory builds a TrackRepository on each get() call, passing the TrackerDao first and the TrackerApi second. Its two fields, cacheProvider and taskProvider, and its constructor parameters are typed as `s.a.a<...>`, and the class implements `q.b.b_2`. It is unclear what these names mean. By their shape they are probably a provider interface and a factory interface, so I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The field names, parameter order and construction behaviour stay as they are. Only the declared types move.

The sibling factories (AdvertisingIdFetcherFactory, SubscriptionViewModelFactory, AppDetailsFactory, EnteringViewModelFactory and others) get the same treatment, so callers that construct them see one consistent set of types. Here I use fully qualified names, matching how this file already writes them, rather than adding imports. I still need to check that any code passing providers into this constructor now supplies `javax.inject.Provider` instances. A test should construct the factory with stub providers and confirm get() yields a TrackRepository built from the dao and api in that order.